The remote-device resolver thread keeps retrying with the same socket after connect() throws, so a failed attempt can poison every later retry. Failed sockets should be discarded, and stopping the thread before a connection exists should end it cleanly instead of continuing.

Today run() loops without limit, breaking only when shouldStop() is true or a connection is made. When connect() throws an IOException, it just logs "Socket error. retry..." and tries again on the same socket object. A Bluetooth socket whose connect has failed is probably not reusable, so every retry likely fails the same way. Also, when the loop is left through shouldStop(), the code falls through to the post-connection section, which the comment "Checked only after the connection is made" suggests assumes a live socket.

In the IOException handler I will close the socket, ignoring close errors, and set it to null. I still need to confirm that the start of the loop creates a new socket when it is null. After the loop I will guard the rest of run(): if the socket is null or isConnected() is false, I close it if present and return. This covers stopping mid-retry and stopping after a failed attempt.

A test should make connect() throw once and then succeed, and check that the second attempt uses a fresh socket. It should also check that a stop requested before any connection exits without reaching the post-connection logic.